The device flow tests check that pages lay out with non-zero size and that nothing overlaps, but they never check that a screen's controls actually show. A button, link or label can come out hidden, zero-sized or off-screen, and every test still passes. Each screen these tests already reach should also be checked for visible controls: the device pages, the home tab with device cards, the alerts list, the logs list, and the assign form. The home tab of an account with no devices or pets has no test at all. It should be covered, and it should offer the links to add them.

Right now the device-flow tests open a screen and check one narrow thing about it. For each device kind, after `layOut` they assert that the page view has a positive height. On the home tab and the assign form they call `start.assertNoOverlaps` on the decor view. On the alerts and logs screens they wait until the list holds the expected items. None of these proves that the controls a user would tap are visible. A screen where a toolbar title, a button or the "add device" link is gone or clipped would pass all of them.

The test helper object `start` already offers `assertNoOverlaps(decorView)`. I'll use its sibling `assertControlsShow`, which takes the same decor view, so the check stays at the level of the whole window. The alternative is to assert visibility on specific view IDs in each test. That would be brittle, and it would miss controls nobody remembered to name. A sweep over the window matches how the overlap check already works. I still need to confirm that `assertControlsShow` is defined on `start`. This file does not change anywhere else, so if it is missing it has to be added there.

Where the call goes matters, because it has to run after the screen has settled. On a device page I put it right after `layOut` and the height assertion, inside the per-kind loop, on `tab.requireActivity().window.decorView`. On the home tab it follows `assertNoOverlaps`, which already lays the screen out and binds both cards. On alerts it follows the wait for both alert types and the bound second holder. On logs it follows the wait for both fed texts. On the assign form it follows the overlap check, once the two select ticks exist. Running it earlier would check a half-bound list.

The empty account is a case no test covers yet. I'll add a test that clears `account.devices`, calls `DeviceManager.requestDeviceList` and waits for it to report success, so the empty list is loaded before the UI starts. It then launches `MainActivity` through `Launcher.launch()` and waits for the `HomeFragment`. The timing is the subtle part: the cards container `rlDevices` may still be visible before the empty result reaches the fragment. So I wait until `rlDevices` is `GONE` before checking the controls. Checking any sooner could pass or fail depending on timing.

So the tests pin down that each screen already reached shows its interactive controls once its content has settled. They also pin down that an account with no devices hides the device cards and still shows the controls it offers in their place. That last part is the one a regression in the empty-state layout would most likely break.